The job field in the roster (Dienstplan) header looks different from the work-location pickers elsewhere in the app: it shows a bare text entry with the active job's name. It also looks like a picker a user can tap, though the roster only ever covers the active work location. It should match the app's usual job display and should not be changeable there.

In DienstplanPager the tJob spinner gets an ArrayAdapter built on android.R.layout.simple_spinner_item, holding one string, ASettings.aktJob.getName(). That is why it looks unlike the rest of the app. The spinner also stays enabled, so the user can open a dropdown with one entry that changes nothing. The header colours already come from aktJob through getFarbe_Schrift_Titel and getFarbe, and those stay as they are. I will switch to the project's ArbeitsplatzListAdapter, built with only the context, so the entry gets the same rendering as other job pickers. Styling the single string by hand would drift from that shared look.

Because the roster belongs to the active work location, I will call setEnabled(false) on the spinner and add a comment saying the roster shows only the active job. Once ArrayAdapter is no longer used, its import goes. One point still needs a look: I set no explicit selection, so whether ArbeitsplatzListAdapter shows aktJob as the selected entry needs checking. If it lists all work locations, the spinner may need setSelection on the active one. A test should pin down three things: the spinner is disabled, it shows the active job's name, and the header colours still follow aktJob.